The real-time tracking service can crash when the tracked member's latest location record has no address, because the place-name text assumes an address exists. Restarting tracking also leaves the earlier Firebase listener attached, so duplicate callbacks keep arriving. Tracking should survive address-less records and have only one active listener.

The place-name string is built with `selectedModelLocation.address!!.contains(...)` checks for "GPS/Locations disabled", "GPS disabled" and the `R.string.gps` text. When `address` is null, the first `!!` throws. That is wrong, because a record without an address should just give no place text. The place loop further down already skips such records, so I make the expression yield an empty string when `address` is null, ahead of the existing branches. Defaulting the address to "" would also avoid the crash, but an explicit null branch keeps the intent readable.

Next, `reference` and `listener` are fields so that `onDestroy` can remove the listener. When this setup code runs a second time it overwrites both fields, and the old `ValueEventListener` stays attached with nothing left pointing at it. Before reassigning, I remove the old listener from the old reference when both are non-null. On a first start both are null, so nothing happens. A test should check that starting the service twice leaves one active listener. It should also check that a location with a null address renders only the date prefix, without crashing.